The local variable names in the model's common initialization routine are misleading. One flag is called as if it only concerned Mac window decoration, but it actually records whether windows should be decorated when a look-and-feel is applied. Another flag is called as if it bypassed an exit, but it only tracks whether the library path has already been set. I want names that say what each value means, with behaviour left exactly as it is, so the startup logic is easier to read and maintain.

In _common_initialization, the boolean fullMacDecoration defaults to true. It is set by the -_decorateWindows and -_doNotDecorateWindows arguments and passed to OSPRuntime.setLookAndFeel only when a -_lookAndFeel value is given. Nothing about it is Mac-specific, so I am renaming it decorateWindows to match the argument names. The second boolean, bypassExit, is set to true when the osp_ejs system property is present, at the same moment Simulation.setPathToLibrary is called. It is reset to false if an exception occurs. Later it only decides whether the final setPathToLibrary call runs. It never touches exiting, so pathSet describes it. The local ejsed becomes ospEjs so it reads as the property it holds.

This is a pure rename. Every read and write of each variable must change together, and the control flow, argument strings, default values, property names and library path string stay identical. These are method locals, so no other file refers to them. Both the osp_ejs and non-osp_ejs branches still call setPathToLibrary with the same path, so the observable result is unchanged. I am not restructuring that redundancy here. There is no behaviour to pin down beyond what already holds: the code should compile, and startup with and without osp_ejs, and with each decoration argument, should behave the same as before.